OrderPayViewModel and a number of other view models publish one-off UI events through a generic observable wrapper. Examples are the pay result, page state, dialog visibility and download URLs. These should use the MVVM framework's own single-fire event type instead, so every screen handles one-shot events the same way, for example so an event does not fire again when an observer re-subscribes.

Today payLiveData in OrderPayViewModel is an ObservableValue<PayEntity> from the generic utilities package. The same wrapper backs other event-style fields: ContainPayViewModel's payEntity, the pageState fields in the mall, voucher and class-schedule screens, OrderPdfViewModel's fileData, and DemoViewModel's requestCameraEvent and downloadUrl. These are not persistent state. They are triggers that an activity reacts to once. The framework already ships SingleLiveEvent in me.goldze.mvvmhabit.bus.event, and it probably delivers each value once and does not replay it to a fresh observer. So I want to use it everywhere, not keep a look-alike wrapper.

In this file the change is a type swap plus imports. The observing activity's code still needs checking, because SingleLiveEvent's observe signature may differ from the old wrapper's. Some sibling files also move BindingCommand to the framework package. A test should check that a payment result reaches the observer once and does not fire again after a configuration change.